The crash-report callback that feeds Bugly an extra message is cluttered: it wraps a plain constant log string in a locale-specific format call and keeps a throwaway date variable. Please tidy it so the method reads simply, while Bugly still receives the same timestamped message.

Right now OnCrashExtMessageNotify logs "OnCrashExtMessageNotify called" by passing it through String.format with Locale.CHINA. The string has no format specifiers, so the format call does nothing, and it is the only reason this class uses Locale. The method also stores new Date() in nowTime only to hand it to sdf.format on the next line. I plan to log the literal directly, drop the Locale import since it is then unused here, and build the date inline inside the return expression.

The returned text keeps its exact form: "new Upload extra crashing message for bugly on " followed by the current time in yyyy-MM-dd HH:mm:ss. It is still rebuilt on every call, as the existing comment notes. The SimpleDateFormat is constructed without a locale, and I leave that alone. A test should check that the result keeps that prefix and that the timestamp fits the pattern.